The game detail screen and the site links need some of a game's data under names the Game class does not offer: start time, league as second title, both team logos, the site id as text, and the sport name. Without these, those screens cannot read a Game directly.

Game already holds everything these callers need. There are startTs (already returned by an existing getter), league, team1_image, team2_image, gameId and gameName. What it lacks is accessors under the names the detail screen and link code use: a start time in seconds, a second title, the two logos, the site id, and the sport name. I add thin final getters that just return the existing fields. This keeps Game the single source and avoids a separate view model copying fields. getSiteId converts gameId with String.valueOf, so the screen gets text. I need to check how gameId is typed, but valueOf covers it either way.

The logo getters can return null, since the images may be null, as the hashCode comment notes. Callers probably have to handle that. Equality, the hash and serialization stay untouched because no fields change. Tests should check that each getter mirrors its field, including null logos.